On the load info screen, deleting a photo in the photo editor does not fully remove it. When I take an attachment photo, open it, delete it and go back, the order can still go out with that photo. I want a deleted photo to stay gone: its thumbnail should be empty, and the saved order should have an empty entry in that slot of the attachment list, not the old image.

In onActivityResult, after a RESULT_OK from the editor, the activity loops over infoPhotoUri. For each slot where infoUr[i] comes back null, it clears the matching state. For i <= 4 that means setting upload_img[i] to null and clearing the image in camera_imageView1[i], and probably the same for the attachment slots beyond index 4. What it never does is null out infoPhotoUri[i]. The screen looks empty, but the URI of the deleted photo stays around, and the code that builds the order probably still reads infoPhotoUri, so the photo gets resent. The simplest fix is to set infoPhotoUri[i] to null at the top of that null branch, so both branches reset the URI along with the thumbnail and the upload entry. I don't want to patch the submit path to skip photos whose view is empty, because that would leave two sources of truth.

The existing LoadInfoTest flow is the natural place to pin this down. After the first camera shot, I take a second photo with camera_imageButton2, tap camera_imageView6 and open LoadInfoPhotoEditActivity from the intent the screen asks for. Then I press delete, confirm, press back, and feed the editor's result code and intent back to the info activity. The test should assert that camera_imageView6 is no longer filled. After submit, it should assert that attachment index 1 is an empty string while index 0 stays att_2_1.png.